The order list's row-click handler stores each row's TextViews in fragment fields named countTextC through countTextN. The names say nothing about what each view holds. You cannot tell that countTextD is the order id or that countTextI is the beaute field without tracing back to the layout ids. That makes the handler and the fragment hard to read, and easy to get wrong when a field is added or reordered. The fields should carry names that match the data they show. Click behaviour must not change: the same row values are read and passed on the same way.

Right now `onItemClick` takes the clicked row view, `arg1`, and looks up twelve TextViews by layout id: `beaute`, `order_status`, `order_id`, `beautician_photo`, `insurance_name`, `insurance_id_number`, `coupon_id`, `discount_total`, `item_id2`, `item_id`, `beautician_id`, and `rating`. It assigns them to fragment fields called `countTextC` through `countTextN`. The letters have no relation to the ids. `countTextI` is beaute, `countTextC` is order_status, `countTextD` is order_id, and so on. It then casts each field's `getText()` except `countTextC`'s to String into local variables for the intent bundle. Every read means mapping a letter back to an id, and the mapping is what goes wrong when someone edits this.

The fix I want is a pure rename. Each field gets a name derived from the layout id it is bound to: `beauteView`, `orderStatusView`, `orderIdView`, `beauticianPhotoView`, `insuranceNameView`, `insuranceIdNumberView`, `couponIdView`, `discountTotalView`, `itemId2View`, `itemIdView`, `beauticianIdView`, `ratingView`. Taking the name straight from the id keeps the link obvious and mechanical. I'm also dropping the stray space in `fragment. countTextX`.

I'm not going further than that, for example by turning these fragment fields into locals. The comment says the fields are overwritten on each click and refer to the most recently clicked row. That suggests other code in the fragment may read them. Whether it does still needs a look, and changing lifetime or scope is a behavioural question, not a naming one. The `(String)` casts on `getText()` also stay as they are. The existing comment warns they throw ClassCastException for any other CharSequence, and changing that is a separate decision.

The rename has to reach everywhere the old names exist. The field declarations in the fragment class must be renamed, and so must any other place in the fragment or elsewhere that reads `countTextC` through `countTextN`. There are probably other reads, given the comment about the fields outliving the click. A compile catches any miss, because the old names will no longer resolve. I also need to check the pairing carefully. In particular, `itemId2View` must stay bound to `R.id.item_id2` and `itemIdView` to `R.id.item_id`, and each local (`orderId_`, `item_id_`, `item_id_2`, and the rest) must still read from the view for the same layout id as before. Swapping two similar names would compile fine and silently put wrong data into the bundle.

For tests, what matters is that clicking a row still yields the same extras. A test should inflate a row with distinct text in each of the bound ids and invoke `onItemClick`. It should then assert that each value lands in the bundle under its expected key, and that the fragment fields afterwards point to that row's views. Giving every id distinct text is what would expose a crossed mapping, especially between `item_id` and `item_id2`.